The Lightspeed view interface and the animation, measure-provider, layer-grouping and performance-monitor code typed against it still use the old AnimationTarget abstraction for "a view". The code should use ILcdView as that single view type across these APIs, so views and animation targets stay consistent and callers no longer need to convert or cast between the two.

Right now LightspeedView2 extends AnimationTarget and LayerContainer. Many classes that take "the view" accept AnimationTarget parameters: animation constructors that build AnimationTarget arrays, LayerAdapter.setView, ViewShapeFactory.toShapeOutline, createMeasureProvider, and ViewPerformanceMonitor. Several animations also subclass Animation. The plan is for ILcdView to be the view type everywhere, with ALcdAnimation as the animation base class.

I make LightspeedView2 extend ILcdView in place of AnimationTarget and keep LayerContainer. I don't add an adapter or keep both supertypes, because that would leave two overlapping view types alive. Every site that takes an AnimationTarget changes to ILcdView: the animation subclasses, CartesianCameraAnimation, the measure provider factory, LayerAdapter's setView and the oldView variable it fills from getView, and the monitor. The instanceof checks against LightspeedView2, GxyView and ComponentView keep working, as long as those types are ILcdViews. Other implementers and callers still need a check, and a compile of the whole tree is the real test of that. A test should confirm that a LightspeedView2 is accepted wherever an ILcdView is expected, for example as an animation target.